The HBaseBackupPlugin backup-and-file-recovery test sits inside the BackupAdmin test class. It shares that class's cluster, which runs without authorization, so the path where the plug-in must also carry hbase:acl through backup, import and reload is never exercised. It also has to delete its tables at the end only so that BackupAdmin's restore tests keep working. I want the plug-in covered on its own cluster, with the AccessController on, including the rollback of a file recovery. Incremental import also needs to accept an hbase:acl dump, so permissions survive a restore.

Right now BackupAdminTest holds, next to the BackupAdmin tests, a small `until` helper that polls an OperateResult supplier once a second for up to 300 tries while it reports RUNNING. It also holds testPluginBackupAndFileRecovery. That test drives HBaseBackupPlugin the way the platform does: initialize, verify, preStartBackup, createSnapshot, startBackup to a DISTCP path on the test filesystem, then poll progress, postBackup and cleanup. After that it runs getRecoveryDataList, verifyRecovery and startRecovery into the `rns` namespace, and it asserts that `rns:pt` has 5 rows. It ends by deleting both tables, because BackupAdmin's restore refuses while user tables exist. So one test is cleaning up for the sake of the other tests in the class.

The bigger gap is the environment. The cluster this class starts is probably not secured, so hbase:acl is never in play and the plug-in's handling of it goes untested. I could add the AccessController to this class's cluster, but that would change the conditions under which every BackupAdmin test runs, including the restore tests that are sensitive to which tables exist. I would rather give the plug-in its own test class in the adapter package. Its @BeforeClass builds a Configuration with the AccessController as master and region coprocessor, keeps the RecoveryServiceEndpoint stub on the region side, turns on hbase.security.authorization and makes the current user a superuser. It then starts it through LocalCluster. The forked JVM exits after the class, so that test needs no teardown and no table deletion to protect neighbouring tests.

With that move, BackupAdminTest loses the plug-in test, the `until` helper, and the imports that only they used: the OM backup model classes, HBaseBackupPlugin, Collections and NamespaceDescriptor. Everything else in the class, including the recovery-switch test that ends with unblockRequests and waitFor, stays as it is.

Enabling ACLs surfaces a real problem in incremental restore. IncBackupAdmin builds the Import input as a glob under `data/<fixed table name>/part-*` so that it skips the snapshot manifest in the same folder. An hbase:acl dump is a single file named after the table, not a `part-*` output, so that glob would skip it and the permissions would never be imported. I will widen the pattern to a brace alternation of `part-*` and the fixed table name. That still leaves the manifest out, and the comment should explain why that one file name is allowed in. There is one edge to check: the fixed table name has to be the same string the dump writer uses, or the glob still misses it. That needs a look at the dump side.

The new test should keep the existing end-to-end flow and its assertions: SUCCESS from the synchronous steps it checks, RUNNING from the start calls, SUCCESS after polling, the recovery data list equal to `default:pt`, and 5 rows in `rns:pt`. Under authorization it should confirm that the backup succeeds with hbase:acl included. It should also cover the rollback of the file recovery and pin down that the rollback drops the table the recovery created. That detail is easy to break and matters to users, since a half-restored table left behind would block a retry.

The plug-in code changes for hbase:acl itself, meaning backing it up, importing it and reloading it, probably live elsewhere and need to agree with this test's expectations. I will check them against it rather than assume.